On the give-away brand detail screen, tapping the Facebook share button when the brand has no share URL still builds and opens a share dialog with no valid link. It also leaves the button state unclear. Tapping the win action logs no analytics event. Sharing should only start when a link exists, with the button usable again otherwise. The win tap should be tracked with the quest title and brand name.

The share click handler disables the button first so repeated taps can't stack dialogs. It then passes `viewModel.brand.value?.cond?.shareFacebook?.value` straight into `Uri.parse` and builds a `ShareLinkContent`. When any part of that chain is null, we still hand a bad URL to the share dialog. Only the dialog's cancel or error callbacks would turn the button back on, and those may never fire for a dialog we shouldn't have opened. I'll read the URL first with an elvis fallback that re-enables the view and returns from the click lambda. The disable-first order stays, so the throttling intent holds. A test should check that a null share URL opens no dialog and leaves the button enabled.

For the win button, I'll call `tracking.logScreenEvent` with "Give Away" and "app_give_brand_status". The bundle carries `args.questTitle` and the brand name. I log it before the existing navigation fallback so it fires whichever screen follows. The brand name may be null, and a test should confirm the event still logs in that case.